The fallback in BitmapCacheManager that builds a blurred bitmap when no cached copy exists is hard to read. Its locals are named height2, width2, bitmap2 and bitmap3, so a reader cannot tell which value is the crop size, which bitmap is the cropped source and which is the blurred result without tracing every line. I want these intermediates to have names that say what they hold, so the crop-then-blur steps read clearly. The crop, the blur, the file written to disk and the drawable cached in memory must all stay exactly as they are now.

In the error fallback, the code works out a centre crop of originalBitmap that matches the requested aspect ratio. It first keeps the full source width and scales the height from it. If that height is larger than the source, it keeps the full source height and narrows the width instead. It then cuts that region out with Bitmap.createBitmap and passes the result to FastBlur.doBlur. The blurred bitmap is written to filePath as PNG and wrapped in a BitmapDrawable that goes into mMemoryCache. The trouble is only naming. height2 and width2 are the crop size, bitmap2 is the cropped image and bitmap3 is the blurred one, and the numeric suffixes hide all of that. Even the comment has to say "height2 = 562", which tells the reader nothing.

I'll rename these to cropHeight, cropWidth, croppedBitmap and blurredBitmap, and reword the comment to use the new name. I'm not pulling the crop into a helper method. A rename keeps the change easy to review and cannot shift the arithmetic. The blurred bitmap is used in two places further down, in the compress call inside the try block and in the BitmapDrawable constructor, so both must pick up the new name or the code won't compile. I also need to make sure the new names don't clash with other locals or fields in the enclosing scope, such as originalBitmap or cacheBitmap.

Nothing in the expressions changes: same casts, same operand order, same createBitmap offsets. Any existing test, or a quick manual check, should give identical results before and after. The useful cases are a source wider than the target ratio, where the full height is kept, and a taller one, where the full width is kept. Each should be checked for the resulting crop dimensions and for the same PNG being written and cached.